RoutingWebViewClient has to compile against the helpers the project provides. It relies on helpers that the rest of the project does not provide: a static `BrowserTab.isBrowserTab` check and a `StringUtil.equals` call. Http links in embedded web views need to route again, both in-app handling and `target=self` loading in the same view.

In `shouldOverrideUrlLoading`, an http URL is handled in-app only when the view is a browser tab and `UrlManager.handleUrl` accepts it. Otherwise a `target=self` query parameter makes the view load the URL itself, and any other URL opens page 1008. `onPageStarted` does the same tab check before stopping the load on SDK versions below 11. The problem is only in the helpers these paths use. `BrowserTab.isBrowserTab(view)` and `StringUtil.equals` are not used anywhere else in the project, which probably means they are missing from their classes.

The check is a plain type test, so I'll use `view instanceof BrowserTab` in both places rather than add a static helper. It is also false for a null view, which the old check probably was too. Any test of the null case should still confirm that `handleUrl` is never called. For the string comparison I'll switch to `StringUtils.equals`, which I still need to confirm is available and null-tolerant, because the target lookup can return null. The import has to change with it. A test should confirm that a BrowserTab view still reaches `UrlManager`, that a plain WebView does not, and that `target=self` loads in place.